The option screen's spinner code is full of redundant `(String)` casts: on values that come straight from `toString()`, and on adapter `getItem` results that already come back as `String`. Lint and the IDE flag each one as a redundant cast. This adds warning noise that hides real problems, and it makes readers wonder whether the adapters hold something other than strings. Please clean these up in the preset, codec and genre selection code so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: the same matching, the same selections, the same crashes or non-crashes.

The selection listeners on `presetSpinner` and `codecSpinner` read the chosen item's name as `(String) ...getSelectedItem().toString()`. `toString()` already returns a `String`, so that cast does nothing. The loops that sync spinners to a preset cast `getItem(i)` to `String` before comparing with `compareTo`. These run over `codecAdapter`, `frequencyAdapter`, `channelAdapter`, `bitrateAdapter`, `vbrAdapter` in the default-preset branch, over all of those but `vbrAdapter` in the saved-preset branch, and over `genreAdapter` in the metadata genre lookup. Each one carries a redundant cast as well.

Those `getItem` casts are only redundant if the adapters are already typed so that `getItem` returns `String`. They are probably `ArrayAdapter<String>` or similar. I need to confirm that on each declaration before dropping anything. If any adapter were raw or typed as `Object`, removing its cast would stop the file compiling. That would show up at once, but the point is to change nothing about types. Nothing outside this file should need to change; I'm only removing a cast on a value that is already a `String`.

I'm not going the other way, for example swapping `compareTo(...) == 0` for `equals`, or adding `break` to the loops once a match is found. The comments describe the current behaviour on purpose: every loop runs to the end, so the last matching index wins, and with no match the spinner keeps its current selection. Changing the comparison or the loop flow would be a behaviour change bundled into a cleanup, and it should be judged separately. The same goes for the case-insensitive FLAC/WAV handling in the codec listener; I'm leaving it alone.

Edge cases come down to making sure nothing shifts. If `getSelectedItem()` returned null, `toString()` throws either way, and the cast never mattered. If an adapter held a null entry, casting null to `String` succeeds, and the following `compareTo` throws in both versions. A checked cast from a generic `getItem` that already returns `String` produces no extra runtime check in practice. Removing it therefore cannot turn a silent failure into a loud one, or the reverse. The local variables stay declared as `String`, so every later use of `name` and `c` is untouched.

After the edit I'll search the rest of the file for other `(String)` casts on `getItem` or `toString()` results. I'll also re-run lint to check that the redundant-cast warnings for these spots are gone and no new ones appear. If any adapter turns out to be raw, I'd rather leave its cast in place than retype the adapter as part of this cleanup.

For testing, the thing to pin down is that selection results are identical. Choosing the default preset should still move the codec, sample-rate, channel, bitrate and VBR spinners to the `formatOptions` defaults. Choosing a saved preset should still move codec, frequency, channel and bitrate to the saved values. Loading a file whose metadata genre exists in `genreAdapter` should still select that genre and set `found`. Picking FLAC or WAV in the codec spinner should still hide the bitrate section. A clean build without warnings at these sites, plus those manual or instrumented checks, is enough here.